Tapping the "点击广告" click-count button on the splash list screen updates the daily tap count but also opens a splash screen with an empty ad id. It should only count. The count itself never resets from one day to the next, so "当日次数" (today's count) keeps climbing forever. Both problems make the demo misleading.

Separately, when a banner is built with its own container and the first source has no fill, the next source's banner should appear in that same container. The splash and banner tests should check these behaviours.

Today the clickad case in SplashListActivity.onClick calls showClickAD() and then breaks out of the switch. The code after the switch then starts SplashActivity with adId still "". The existing test even asserts that opened(a) equals "", which pins the bug in place. Returning from that case is the smallest fix. The other option is a check for an empty adId after the switch, but that would hide the intent. With the return in place, the test should assert that no activity was started at all, using shadowOf(a).getNextStartedActivity() being null, rather than checking which id was opened.

The reset in showClickAD only fires when System.currentTimeMillis() exactly equals the stored lastTime, which practically never happens. So the count never resets. I'm changing it to compare calendar days as yyyyMMdd, so the first tap on a new day resets the count. That has a knock-on effect for the test. It seeds count 4 but no lastTime, so lastTime would read as 0, the epoch day. That day differs from today, so the first tap would zero the count and the final count of 7 would no longer hold. The seed therefore has to store lastTime as now as well. The test then still checks that the taps carry the count on to 7 in preferences and in the button text. MainActivity has the same kind of day check, built on getDay() weekdays, and I'm fixing it the same way; VideoAdsTest covers that.

For banners, the test currently only looks at the activity's own bannerContainer after a failover from banner_test003_a to banner_test003_b. I want a second case. It builds an SjmBannerAd with a separate FrameLayout, using the banner activity as the SjmBannerAdListener, which it probably implements. It then calls loadAD() and expects "banner_test003_b" inside that box. Failover probably creates the next source without the container it was given, so the SDK's banner failover path still needs a look to make sure the container is carried over.

The all-no-fill case stays as it is: one error, and an empty bannerContainer.